The custom dial screen does not reliably bring back the user's chosen dial after the screen is recreated, for example after rotation or when the app is restored. Whether the saved push-dial settings are restored depends on a different saved value, not on the push-dial value itself. So a real selection can be lost, or an empty value can be parsed as one. The restore should depend only on the push-dial data being present. The screen must also keep compiling against the relocated dial sender, the renamed loading-view controls and the updated permission helper.

When the fragment restores state, it reads the string saved under "WATCH_PUSH_DIAL" into data2. The guard in front of the parse checks `data`, which is the earlier string read from the bundle, not data2. The two values are independent, so the check is wrong both ways. If `data` is empty and data2 holds a saved dial, the parse is skipped and the user's pushDial is not restored from the bundle. If `data` is present and data2 is empty, gson.i runs on an empty string, which probably yields null. The fix is to test data2 itself. I don't want to add a separate null check after the parse, because the existing `pushDial == null` branch already falls back to dialData when the parse gives nothing.

The rest is keeping this file in line with moves elsewhere. DialSender now lives in the `dial` package, and the sibling fragments move their import to it as well, so this import follows. The loading include's button and failure container are probably renamed in the layout to updateButton and errorLayout. The click-listener setup and the state switch that toggles loadingLayout against the failure view need to use the new binding fields. The permission helper's entry point is now `confirm`. The picture picker must still open only through applyUploadLimit as the callback, so that flow stays the same. Keeping aliases for the old names would only leave two spellings around, so I follow the renames.

A test should recreate the fragment with a saved bundle in three cases. First, only the push dial is saved: pushDial must come back from it. Second, only the other value is saved: the parse must not run on empty input. Third, the push dial string fails to parse: the code must fall back to dialData. A quick check of the update button click and the loading and error visibility states would confirm the renamed bindings.